The category sections on the library screen use click-listener classes whose names say nothing about what they do. The header of each of the five category rows and its "see more" button each get a class named by an ordinal, such as FirstClickListener or SeventhClickListener, or by a misleading name, RefreshClickListener2. The ordinals do not even follow the layout order. Anyone tracing which tap opens which category has to open every class to find out. I want each listener's name to say which view it serves and which category it opens. Nothing the user sees should change.

Each of the five category blocks in LibraryFragment wires two views. The top row, categoryTopN, and the more button, moreCategoryButtonN, each get a listener that holds the fragment as owner. The class names are arbitrary and out of step with the layout. Block one uses FirstClickListener on the top row and RefreshClickListener2 on the button. Block two uses ThirdClickListener on the top and SecondClickListener on the button. Blocks three and four are also swapped, with Fifth and Fourth in block three and Seventh and Sixth in block four. Block five uses Eighth on the top and Ninth on the button. The name RefreshClickListener2 is unclear, since per the layout it serves the "xem nhieu" button of the first category and not any refresh. Reading the wiring gives no hint of what each tap does.

The fix is a pure rename. Each class gets named after the view it is attached to and the category number it opens: CategoryTopNClickListener for the header rows and MoreCategoryNClickListener for the more buttons. I considered collapsing the ten classes into one listener parameterised by category index, since several doc comments say the class reads the slug and name from the owner at click time. That would change structure and field access, though, and it needs a closer look at the bodies to confirm they really are identical. Renaming first keeps the behaviour change at zero and makes any later merge easier to review.

The Javadoc needs care. Some comments point at a sibling by its old name. ThirdClickListener's comment cites SecondClickListener, and NinthClickListener's cites EighthClickListener. Those references have to follow the rename to MoreCategory2ClickListener and CategoryTop5ClickListener. For category four, the class file SixthClickListener is the one that becomes CategoryTop4ClickListener. SixthClickListener was wired to the more button, though, and SeventhClickListener to the top row. I therefore swap the two doc comments so each description stays with the class whose role it describes. Both comments say the class opens category four with values read from the owner. I should still diff the two bodies to make sure nothing differs between them. Otherwise the top row and the button could quietly trade behaviour under the new mapping.

Beyond the fragment and the ten class files, I need to search the project for any other reference to the old names. That includes other constructors, reflection, proguard keep rules and tests. Every class lives in app.account, so the package does not move. The LibraryFragment owner field and constructor shape stay the same, so callers only change the type name.

A test should pin the mapping. After the view is created, each categoryTopN and moreCategoryButtonN should carry a listener of the expected class. A click on either view for block N should then open category N with the owner's current categorySlugN and categoryNameN. The test should also cover a slug changed after construction, so the read-at-click-time behaviour the comments describe is locked in.